When a task finishes, the completion dispatcher cannot yet hand the finished Task to a standard Play Services OnCompleteListener on the main thread. It also has no way to be cancelled. A caller that cancels after a completion has already been posted should not have its listener invoked. Completions should reach the listener only while the dispatcher is still live.

CallbackRunnable switches on kind. Kind 0 replays lifecycle steps on a LifecycleCallback, and every other kind falls through to the default branch, which hands a TaskResult to a Dispatcher. CallbackDispatcher is moving to an OnCompleteListener that is no longer final. Its onCancelled method nulls that listener under lock, and setResultCallback posts to the executor outside the lock. So the runnable it posts needs its own kind. I'm adding kind 4, with a constructor that takes (kind, owner, subject) and delegates with a null argument. In the runnable body I cast the owner to CallbackDispatcher and take its lock. I re-read the listener there and call onComplete with the Task only if the listener is non-null.

The check in setResultCallback is not enough on its own. A cancel can land between the post and the run, and re-reading the listener under the same lock closes that window. Holding the lock during onComplete is acceptable here because the executor is never called while the lock is held. A listener that itself cancels would re-enter the same lock from the same thread, which Java monitors allow. A test should cancel after posting but before draining the executor and assert that onComplete never fires. A second test should check that the uncancelled path delivers the same Task instance once.